The API providers each get a Retrofit service in a different way: some go through ServiceLocator.getServiceCreator(), some through instance, some through getInstance(). Each also reads the base URL through a function call. There should be one uniform way to build an API service against the app's base URL, so that every provider, including red packets, looks and behaves the same.

The red-packet provider builds RedPacketApi inside a synchronized lazy. It calls ServiceLocator.getServiceCreator().create(...) and passes getApiBaseUrl(). The video, shop and content providers reach the same thing through other entry points. ServiceLocator is becoming a single Kotlin object that holds one OkHttp client and a Retrofit per base URL, exposed as create(service, baseUrl). The base URL is becoming the property apiBaseUrl, so the old accessor chain and getApiBaseUrl() probably stop existing. This file has to follow, or it won't compile.

I keep the synchronized lazy and the public getRedPacketApi() unchanged, so callers are unaffected. The URL is still read only on first access, and a later change to it is not picked up. That matches the note on the content provider. A test should check that repeated getRedPacketApi() calls return the same instance. It should also check that the service targets apiBaseUrl and shares a Retrofit with the other services on that URL.